Screens pass data to each other and store preferences using string keys typed out by hand, such as "is_edit", "product_record", "product_type", "year_month" and "TIMESTAMP". These keys are repeated across many activities and providers. A single typo or inconsistent casing would silently break a hand-off between screens. All intent extra and preference keys should come from one shared definition so that every sender and receiver agrees.

RecordActivity reads "is_edit" and, in edit mode, "product_record" from its intent. When it saves, it returns "year_month", "money" and "TIMESTAMP" to the caller. The same kinds of literals are spread across NewRecordActivity, RecordProvider, SelectProductActivity and AddProductTypeActivity. NewRecordActivity also uses "newrecord_date" as an SPUtils key. Nothing ties the sender's literal to the receiver's literal, so a mismatch only shows up when the app runs: a missing extra falls back to a default, or a null gets cast. "TIMESTAMP" is written in a different case from the other keys, which shows how easily these drift apart.

I'll put the intent keys in an IntentKey object and the preference keys in an SpKey object under a constant package, then make every call site refer to those constants. The string values have to stay byte-for-byte the same as today. Otherwise any sender I haven't converted yet, and any preference already saved on a device, would stop matching, and the "newrecord_date" hint would show again. So TIMESTAMP must keep its uppercase value. I still need to find whoever reads the "year_month", "money" and "TIMESTAMP" results from RecordActivity and move it over too, and I need to search for any other literals left behind. A test should check that each constant equals its old literal and that the create and edit round trips still carry their data.